The selection listeners set view visibility with bare integers. For example, SelectionStateListener calls setVisibility(8) to hide the done button and the bottom controls tab, and setVisibility(0) to show the checkbox and related views. Anyone reading these callbacks has to remember which number means which state. A comment in a sibling listener even has to explain that 8 means GONE. Visibility changes should read as what they are, so the selection UI can be maintained without guessing. Behaviour must stay exactly as it is: the same views shown and hidden under the same conditions.

SelectionStateListener reacts to selection changes across a few screens. In the folder photos/videos screen, it hides btnDone and resets the toolbar title when selection ends. It shows btnDone when allSelected or selectionMode is true, and hides it otherwise. In ActivitySoldaNoVideos, entering selection mode shows the checkbox in binding.k and hides the image in binding.c. A nonzero selection count shows clBottomControlsTab and hides the ExpandableFabLayout. The reset path hides clBottomControlsTab again. Every one of these calls passes a literal: 0 for shown and 8 for hidden.

Nothing is functionally broken. The problem is readability. The Android framework defines View.VISIBLE as 0 and View.GONE as 8. Those constants are the intended vocabulary for setVisibility. The code never uses 4 (INVISIBLE), so every call site maps cleanly to one of the two named constants. The sibling SelectionUiCallback carries a comment spelling out that visibility 8 is GONE. That comment shows readers are already tripping over the numbers.

The fix that fits is to swap each literal for its framework constant and import android.view.View. I could add local helpers such as show(view) or hide(view), or Kotlin-style extension wrappers. That would add a second vocabulary and change far more code than the problem warrants. Restructuring the nested null checks on binding, with their k0_2.A("binding") throws, is tempting but separate work. Mixing it in would make this change harder to verify as a no-op. I leave the control flow, the casts and the binding field names (r0, k, c, m, n, f) as they are, even though names like x20 and u_2 are unclear.

The edge case that matters is getting the mapping right at each site. Each 8 must become GONE, not INVISIBLE. GONE removes the view from layout, while INVISIBLE keeps its space. Confusing the two would visibly shift the bottom controls or the toolbar. Because the constants have the same values, the compiled behaviour is identical. The only new risk is an import problem. The file does not import android.view.View yet, so I add it next to the existing widget imports. I also check that nothing in the file already declares a simple name View that would clash.

The same literal pattern appears in other selection-related listeners: SelectionUiCallback, CheckedChangeListener, and an OnClickListener handling the hidden documents screen. Those should get the identical treatment, with the View import added where it is missing, so the codebase is consistent. Any file that already imports View for OnClickListener needs no new import. Further files probably follow the same pattern and still need a look. In SelectionUiCallback, the explanatory comment about visibility 8 may become redundant once the constant is named. I can simplify it, but it is harmless as is.

Since values do not change, tests should pin behaviour rather than the refactor itself. For the done button, a UI or Robolectric test should assert that btnDone is VISIBLE when allSelected or selectionMode is true and GONE otherwise. For ActivitySoldaNoVideos, entering selection mode should make the checkbox VISIBLE and hide the image. A nonzero count should show clBottomControlsTab and hide the FAB layout, and resetting should hide the controls tab again. Asserting GONE rather than INVISIBLE in those checks catches any mis-mapped constant.